Several server integration tests each build their own Kafka string producer to feed records into topics such as just.tenants, just.appConfig, just.people.userGroup and just.import.user.attributes. Some keep a static producer with an @AfterAll close, others open one per test, and they differ in whether a send waits for the broker to acknowledge it. This duplicated setup is noisy and easy to get subtly wrong. The test base classes should offer one shared way to publish a keyed string record, tombstones included, and return only once the record is acknowledged. The tests should use it without losing any coverage.

In TenantJobsTest there is a static KafkaProducer<String, String> named PRODUCER. It is built when the class loads from KAFKA.getBrokersAsString() and a pair of StringSerializers, and an @AfterAll closeProducer method closes it. A static send(topic, key, value) helper calls PRODUCER.send(new ProducerRecord<>(...)).get(), so every record is acknowledged before the test moves on. TaskApiTest repeats the same static producer and @AfterAll pattern and also calls .get() on each send. ExportAndLookupJobsTest and ImportJobsTest instead open a producer in try-with-resources and send without waiting, and rely on close flushing the records. ImportJobsTest also builds a KafkaConsumer by hand with a fresh group id and earliest offset reset before subscribing.

The underlying need is one helper instead of four copies with two different delivery semantics. I want a publish(topic, key, value) on the shared test base that every one of these classes can reach. TenantJobsTest and ExportAndLookupJobsTest extend ServerTestBase. TaskApiTest extends ApiTestSupport, which probably sits on ServerTestBase as well, but I need to confirm that before putting the helper there. Next to it I want a consumer(topic) helper that returns an already-subscribed consumer, so ImportJobsTest can drop its inline construction.

A per-class producer that is simply moved up into the base would still need its own lifecycle handling, so I would rather the base own one producer and its shutdown. publish must block on the send future, as TenantJobsTest's send did. Several tests depend on ordering within a key. badRecordsAreSkippedAndLaterRecordsStillSynced sends a bad key, then unparsable JSON, then a valid record for the same tenant. The app config test sends the same appId twice and then a tombstone. With synchronous publishing, the try-with-resources sites in ExportAndLookupJobsTest and ImportJobsTest keep their meaning without any explicit flush, because each record is already acknowledged when the call returns.

Null values have to pass straight through. TenantJobsTest publishes tombstones for a tenant, for a user group and for an app config, and ImportJobsTest sends a tombstone with an unparsable key, "no-tenant", plus one for the real tenant. The keys are plain strings such as "TENANT,<uuid>", "<group>@PROFILE,<person>", "APP_POSITION_UPDATE" and "NOT_AN_APP", so the helper needs no serializer other than String for both key and value. Checked exceptions from the future can still propagate. The test methods already declare throws Exception, and userWithTasks in TaskApiTest does too.

Once the call sites move over, each class loses its now-unused imports: KafkaProducer, ProducerRecord, StringSerializer and AfterAll where they were only there for the producer, plus java.util.Map in TaskApiTest and ImportJobsTest. TenantJobsTest keeps AdminClient and NewTopic because it still checks the topics at startup. I still need to check whether java.util.Map is used anywhere else in TenantJobsTest before deciding whether to drop that import. In ExportAndLookupJobsTest, the consumer and StringDeserializer imports stay because a hand-built consumer is still used there.

No new test is needed. The existing ones pin the behaviour as long as topics, keys and payloads stay byte-for-byte the same and the awaitility assertions still pass within their 30 second bounds. They cover the synced tenant and its tracking, DeepL and AI settings being cleared, bad records being skipped, the tenant CSV directory being removed on a tombstone, group membership being added and removed, a home screen app landing at 100 and disappearing on delete, and the TASKS app becoming available. Any change in ordering or lost delivery in the shared helper would show up as a timeout in those awaits.